The ad-loading code in AnswerRightDialog has inline comments numbered like steps from an SDK walkthrough ("step2", "step3", "step4", "step5", "step6"). Inside this class the numbers are wrong and confusing. Two different methods both claim "step2". "step4" is used for creating the AdSlot in one method and for sending the request in another. No step1 appears. Readers may think the comments describe a required sequence that this code does not follow. Please tidy these comments so they still describe each action, without the misleading step numbering. Behavior must not change at all.

The class creates `adNative` from `ttAdManager.createAdNative` in two separate setup paths, one using `AppPreferences.csjAd6Sort1` and one using `csjAd3Sort1`. It then builds an `AdSlot` in `loadTtRewardVideoAd` and `loadTtExpressAd` and calls `loadRewardVideoAd` or `loadNativeExpressAd`. Later it calls `showRewardVideoAd` when `rewardVideoAd != null && videoCached`. Each of these actions carries a Chinese comment prefixed with a step number, like a tutorial's linear flow. The code is not linear in that way. The same "step2" appears twice, and "step4" means two different things across the two load methods. The numbering puts no real ordering on anything, and a maintainer could spend time hunting for a missing step1.

I can either renumber the steps consistently or drop the numbers. Renumbering would mean choosing one global order across separate methods that run in different flows, and that would break again the next time a path is added. Dropping the prefix keeps the useful description of each action, such as "创建TTAdNative对象" or "请求广告", and removes the false ordering. That is the smaller and more durable fix. I keep the rest of each comment text exactly as it is, including the "具体参数含义参考文档" hint. The English explanatory comments nearby, about the 500 by 500 size and about clearing the reference after show, are accurate and stay untouched.

Only comments change here. No identifiers, control flow, or string literals such as "scenes_test" are affected. It is worth checking whether other files in the project carry the same numbered-step comments, so the style stays consistent, but that is separate from this class.

No behavioral test is needed, since the compiled behavior is identical. The only check is that the class still compiles and that the comment edits did not accidentally touch adjacent code lines.